GameEngine has small bits of clutter that make it harder to read and maintain. There is a local that is assigned inside a condition only to be compared and never used again. There is a stats array that is built and then ignored. Some assignments are nested inside Math.max calls, the static xPositions setup is written awkwardly, and one colour is written as a char literal while the other is a decimal int. The corner byte table also has a name that doesn't say what it holds. I want this tidied with no change to behaviour, so later work on the engine is easier.

In the frame update, the check that forces the player into state 4 declares a local called distance. It then assigns that local inside the if condition, as `(distance = Math.abs(...)) <= 30`. Nothing reads distance afterwards, and the comment even says it is only assigned to make the range check. I can compare `Math.abs(this.enemy.posY - this.player.posY)` against 30 directly and drop the local. I'll trim the comment to match. The short-circuit order of the condition stays the same, so the abs still only runs when every earlier clause holds. The operands have no side effects, so evaluation order isn't a concern either.

The HUD clamping has the same pattern. `cameraX = Math.max(cameraX = GameMap.cameraX, 0)` writes cameraX twice, and the inner write is overwritten at once. Writing `Math.max(GameMap.cameraX, 0)` gives the same value. cameraY is the same case, with `GameMap.cameraY + 160`. The following Math.min lines are unchanged, so the clamp to pixelWidth - 128 and pixelHeight is preserved.

Further down, a three-element stats array is filled with pranksNeeded, 10 and pranksDone. The text that follows is built straight from GameMap.pranksDone and GameMap.pranksNeeded, and stats is not referenced in the rest of that method, so I'll delete it. The only loss is one short-lived allocation per draw. Before deleting it I'll confirm that stats isn't used anywhere else in that method.

In the static block, xPositions is created and filled through an odd chained form: `(GameCanvas.xPositions = new int[2])[0] = 23` followed by a separate assignment of index 1. An array initializer `new int[]{23, 105}` says the same thing in one line with the same contents. exitZones, right next to it, is already written that way. The static block runs as before, so GameCanvas.xPositions gets its value at the same time.

The menu highlight colour is written as the char literal `'\uff00'`, while the other branch of the same ternary is the decimal int 16776960. When widened to int, that char is 65280, the same green used elsewhere in the HUD text call. Writing it as 65280 makes both branches plain ints and matches the rest of the file. I'll change both the shape and the text calls that use it.

Last, cornerFrames holds the values 20, 24, 36, 40. They are passed to addSpriteRegion in the position where other calls pass 20 or 24. That looks like an anchor or alignment argument, not a frame index, so I'll rename the field to cornerAnchors. It is private, so the only reference I need to update is the loop that draws the four panel corners. None of these edits should change output. A useful check is to render the HUD, the panel corners and the menu before and after, and confirm they look the same. I'd also confirm that the state 4 trigger still fires at a vertical gap of exactly 30 and not at 31.